The plain OK-button info dialog in the fragments package has an unclear name, WelreRa_2, that says nothing about what it does. Its check-box subclass, WeltaNiaInfoWithCheckDialogFragment, sits in a stray top-level package, WelreRa, apart from its sibling dialogs. Callers have to know what the odd name stands for, and the split packages make the dialog family hard to find and keep up. The base info dialog should get a descriptive name that fits its WeltaNia siblings. The check-box variant should live in the same package as the other dialog fragments. Behaviour stays the same.

Right now WelreRa_2 is a DialogFragment that shows a title and a message with one OK button. Its constructors take either (Context, int, int), resolving the strings from resources, or a String title with a Spanned or String message. This activity uses it in showHelp, onClickFlowTitle and onClickCurrentSolutionTypeTitle. SysEvalReview, SysEvalAssess and SysEvalReport call it from their showError helpers and from the invalid-running-hours check. WeltaNiaConfirmationDialogFragment and WeltaNiaInfoWithCheckDialogFragment both extend it. The name is unclear and breaks the WeltaNia…DialogFragment pattern the subclasses already use. The check-box dialog is also declared in package WelreRa, so SysEvalAssess imports it and its nested OnCheckedChangeListener from outside the app's namespace.

I'll rename the class to WeltaNiaInfoDialogFragment, including every constructor. I'll move the check-box variant into com.weltania.vpcalc.fragments, which removes its now-redundant import of the base class. I considered leaving WelreRa_2 as a thin deprecated subclass for compatibility. That isn't worth it, because every reference I know of is inside the app and gets updated together. It would also be risky: a DialogFragment the system recreates from the fragment manager needs its class name to resolve, and a leftover alias would muddy that. The public no-arg constructor stays in place for exactly this reason.

Besides this file, the changes cover the constructor calls in SysEvalReview, SysEvalAssess and SysEvalReport, the superclass of the confirmation dialog, and the SysEvalAssess imports, which now point at the listener in its new package. I should also check any layout, manifest or ProGuard rules that might name either class by its full name. A build proves most of it. A quick manual or instrumented test should still open a help dialog, an error dialog and the check-box dialog, and confirm that the title, message and OK dismissal behave as before, including after rotation.